Tapping an entry point that asks the app to open the anime offline section opens the regular offline screen instead, and the plain offline request opens the anime one. Each request should land on the screen it asks for.

In MainActivity's intent handling, the "anime_offline" branch removes its extras and then resets animeOfflineToken to 0 while giving offlineToken a fresh value from ++offlineCounter. The "offline" branch does the opposite. So each request bumps the other kind's token. The observers probably react to whichever token holds a nonzero, increasing value, which explains the crossed navigation. The comment about the shared counter already says the intent: the requested kind gets the new value and the other token goes to 0. The assignments just don't follow it. I'll swap them in both branches rather than rename the extras or the tokens. The extras are probably set elsewhere, and the composables reading the tokens probably need to stay as they are.

Both requests still share offlineCounter, so two back-to-back requests of the same kind each get a distinct value and still trigger. The anime branch still strips "offline" too, so it won't fall through. I still need to check that the consumers map each token to the screen I expect. A test should send each extra, assert which token is nonzero and which is 0, and confirm that repeats produce increasing values.